The activity screens cast every result of findViewById to its widget type (EditText, Button, ImageView, RadioButton and so on). These casts are redundant, and the IDE and lint flag them across the codebase. We want the view lookups free of the redundant casts so warnings drop and the setup code is easier to read, with no change in behaviour.

Right now ConfigActivity binds edServer, edUser, edRoute, edCfgPassw, imgBtnSave, btnReset, btnCloseDay, optioncfg1 and optioncfg2 through findViewById, and each call carries an explicit cast to the field's type. Once findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping the casts changes no behaviour. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. The alternative of moving to view binding is a much bigger change, so I'll keep it to this cleanup.

The same pattern appears in SendEmail, CloseRouteActivity, UpdateFormActivity, SellerUpdateActivity, SplashScreen01 and UpdateCustomer, and I'll apply it there too. That includes the this.findViewById form and a redundant (String) cast on getString in UpdateCustomer. No logic moves. A build with lint run is enough to check it, and nothing new needs a test.